The editor menu test, and the click handlers in the home screen activity, refer to views by raw numeric IDs instead of by name. These numbers silently break whenever the resource table is regenerated. All view references should go through named resource IDs so that tests and handlers stay correct across builds.

In EditorMenuTest, the scan-close step calls findViewById(2131558525) and then clicks it. Every other lookup in the test already uses R.id constants such as R.id.img_scan and R.id.llt_header. HomeActivity has the same issue in its @OnClick annotations. onRightScanClick is bound to the same literal 2131558525, and the wheel, sticker, spirit, effect, zoom, alpha, delete, flip and setting handlers are bound to other literals. Those values are only valid for one particular generated R class. Any layout change can shift them, and then a click lands on the wrong view or on nothing.

I am replacing each literal with its named ID, here R.id.btn_scan_close, to match the handler mapping in HomeActivity. The test therefore clicks exactly the view that onRightScanClick listens on. I still need to check that every referenced name exists in the layouts. The test's current assertions should keep pinning the outcome: after the click, img_scan is GONE, the header, footer, wheel and background views are VISIBLE, and the pixel comparison still matches.